Two things in the program screens need fixing. Searching inside a poster board does not find that board's sessions the way a search inside a track does. Downloaded presentation PDFs are handed to the viewer app as raw local file paths, which other apps on current Android may not be able to open. Search should work the same on poster boards and tracks, and PDFs should open through a shared content URI.

The program test for downloading a presentation opens the file by its path from the intent's data and checks that its length is greater than zero. That only works if the intent carries a file URI, and file URIs handed to other apps fail on modern Android. The exhibitor datasheet test makes the same path assumption. I want both PDF openings to go through the app's own content provider, so the program test should check that the URI's authority is FileProvider.AUTHORITY. It should keep checking the ACTION_VIEW action, the application/pdf type and that the presentation is recorded as downloaded. The provider class and its authority constant, the manifest entry and the code that builds these intents all need to change with it. The exhibitor test can go further and read the bytes back through the ContentResolver and check the read-grant flag.

Poster boards are reached from the Program list like tracks, but their search probably isn't wired to filter sessions. I'll add a test that opens the Program list and taps row 6, which I take to be a poster board. It then searches "life science" in the first cell of the board's table, row 1, and expects exactly "Poster session B" on the next screen. That shows the search is scoped to the board's own sessions and not the whole program.